The main course home contract no longer matches what the screen does. It still describes a retry state, paged item lists, a generic message and dialog, and login/VIP queries. The presenter drives something different: a background, unit and lesson lists, a contact-teacher entry, paid-only extras, a lesson count, and feedback submission with a wait dialog. The contract should describe the real loading, empty, error and content behaviour so the presenter and view agree and compile against it.

Today the View side of the contract offers showTab, showHome, showMessage, showDialog, showItems/appendItems, hideLoading, showRetry and showContent. The Presenter side offers loadHome(String id), submitSuggestion, getUserId, isLogin and isVip. The presenter works in other terms. It calls methods such as showExperienceExpired, showTeacherButton, showPaidContent, showTotalLessonNum, showSubmitting and showSubmitSuccess, and it overrides loadHome() and loadHomeExtra() with no arguments. The two sides have drifted apart, so the contract no longer tells an implementer what to provide.

I'll reshape the contract around the flows the presenter actually has rather than bolt adapters onto the old names. For the View that means showEmpty/showError in place of retry and content, showBackground, showUnits, showLessons and showContactTeacher, plus enableExtraEntries for the paid case and setLessonCount. It also gets showWaitDialog and onSubmitSuccess for feedback, and showHomeData, which also covers the expired experience course instead of a dedicated method. For the Presenter it means selectUnit, getMainCourseId, isPaid, isFeedbackComplete, onAddWechatClick and submitSuggest keyed by unit id. Loading moves to subscribe(), which the presenter now overrides, probably from IBasePresenter. The questionnaire case stays: when one comes first it is shown instead of lessons.

Beyond the presenter renames, whatever view implements this contract must be updated. SuggestDialog.SubmitSuggest also needs a look, since the presenter will read getPath() rather than getRecordPath(). A presenter test with a mocked view should check three things. On the paid path, showContactTeacher and enableExtraEntries are called. An expired experience course calls showHomeData and stops. A submission with an empty path calls showWaitDialog and then onSubmitSuccess, after which isFeedbackComplete returns true.